The app keeps its own null-tolerant equality helper in the lib util package, while the SDK already provides an equivalent utility. Call sites mix three spellings (equal, equals, areEqual). I want every caller, including SyncCompanyInfoTask's company name and color comparisons, to use the single SDK utility, with change detection behaving exactly as it does today.

Right now SyncCompanyInfoTask compares the incoming company name holder and the primary and secondary colors against AppSettings through ObjectUtils2.equal. A mismatch makes it call the setter and flip one of its local flags. Across the project the same helper is called as equal, equals or areEqual. That is redundant, because com.sellerio.sdk.utils.ObjectUtils already covers this and sits beside Preconditions, which we import from the SDK anyway. I'm not adding another alias to ObjectUtils2. I'm swapping the import and calling ObjectUtils.equals at each site. That covers AppSettings, ValueHolder.equals, ChatFlag, AvatarBinder, the avatar editor, PresenceTracker, UserProfileSyncTask and ChatActivity. ThemeColorizer moves from ColorUtils2 to the SDK ColorUtils at the same time.

The thing to be careful about is nulls. The name arrives as a ValueHolder and the colors are nullable Integers, so the SDK method has to return true for two nulls and false when only one side is null. I still need to confirm that in its source. The name comparison also passes through ValueHolder.equals, which now uses the same utility. A test should run the sync task with null and non-null name, primary and secondary values against stored settings, and check that the setters and flags fire only on a real difference. Once nothing references ObjectUtils2, it can probably be deleted.